Several screens look up their views through an app-specific ID holder, `AppResourceIds.ViewIds`, rather than the standard generated `R.id` constants. This affects the candy list screen, the token list and token-added fragments, the area picker and the BTC deal info screen. Having two sources for the same view IDs is confusing, means the holder has to be kept in step with the layouts by hand, and lets a lookup silently go wrong if the two drift apart. These screens should use the normal Android resource IDs, with no change in how the lists, refresh and paging behave.

Right now `CandyFragment` finds its `RecyclerView` and `SwipeRefreshLayout` through `AppResourceIds.ViewIds.mRecyclerView` and `AppResourceIds.ViewIds.refreshLayout`. Those calls sit in `initViews`, in the refresh and scroll listeners inside `initListeners`, in `loadNextPage`, in `showError`, and in the path that appends the next page. The file already imports `com.sellerix.wallet.R` next to `AppResourceIds`, so the standard generated IDs are available here but not used for these lookups.

An extra ID holder gives no benefit over `R.id`. It is one more place that can fall out of sync with the layout XML. If a `ViewIds` entry pointed at the wrong resource, `findViewById` would return null or the wrong view, and that would only show up at runtime. Using `R.id.mRecyclerView` and `R.id.refreshLayout` directly ties each lookup to the layout the compiler knows about. The same pattern appears in `TokenListFragment`, `TokenAddedFragment`, `AreaActivity` and `BtcDealInfoActivity`, so I'm switching all of them together. Once every caller is on `R.id`, the `AppResourceIds` import can go from each file. Whether the holder itself can then be deleted depends on whether anything else still references it, and that needs a project-wide search.

I'm keeping this a mechanical swap. The code also suggests a bigger cleanup: caching the `RecyclerView` and `SwipeRefreshLayout` in properties instead of calling `requireView().findViewById` again and again, or moving to view binding. That would be tidier, but it changes structure and lifecycle timing. The scroll listener, for example, currently re-queries the view on every `onScrolled`. Mixing that in would make it harder to confirm that nothing behaves differently. A straight ID replacement keeps the review trivial: each call site keeps its receiver, its generic type and its logic.

There are a few edge cases to hold steady. `showError` uses the nullable `view?.findViewById` form, and it should stay that way, because the error callback can arrive after the view is gone. The `page--` rollback must still fire only when refreshing and `loadType == 2`. The other calls keep `requireView()`, so their existing crash-if-detached behaviour is unchanged. In `AreaActivity` the ID is spelled `recycleview`, in `TokenList`/`TokenAdded` it is `recycleView`, and in `CandyFragment` it is `mRecyclerView`. I have to keep each name exactly as that screen's layout declares it rather than normalizing them. `BtcDealInfoActivity` uses `input` and `output`, which are generic enough that I should check they resolve to the intended layout's IDs.

Beyond the files already listed, any other screen still importing `AppResourceIds.ViewIds` needs the same treatment. Whatever generated or maintained the holder may need retiring, or left alone if other code still depends on it. After the swap, a build will catch any ID that doesn't exist in `R.id`. That is a real advantage over the current indirection, where a stale mapping compiles fine.

For tests, a fragment/activity test per screen should confirm that the list gets its adapter and layout manager and that the refresh listener is attached. For `CandyFragment` specifically, the test should pin down several behaviours. Pulling from the bottom while `page < totalPage` loads the next page and sets refreshing true. Pulling from the bottom at the last page just clears refreshing. Scrolling near the end with `dy > 0` triggers a load only when not already refreshing. An error during a next-page load decrements `page` and clears the spinner.